The quote comment list adapter does not line up with the public AndroidX Paging, RecyclerView, core and Kotlin APIs. Its superclass, its bind and create hooks, the item lookup, the diff callback, the drawable lookup, the string comparison and the activity type are all referenced by short, unclear names that the real libraries do not provide. As a result the adapter cannot be built, and RecyclerView would not call its hooks. I want the adapter written against the real public library names, with the same behaviour as now, so the comment list, like toggling and paging updates work. The sibling adapters need the same fix.

Right now QuoteAdapter extends something called g.q.h_2 with QuoteComment and QuoteViewHolder as type arguments. It overrides two methods named q and s, and it fetches rows with B(position). From the shape, these are the paged-list adapter, the bind hook, the create hook and the item lookup. q takes a holder and a position, binds the comment and sets a like click listener. s inflates R.layout.qcview with attachToRoot set to false. The constructor passes a static diffCallback to super. That callback is typed as androidx.recyclerview.widget.g_2.d and implements a and b through kotlin.f.d.j_2.a. None of these names exist in the public APIs, so the @Override annotations cannot be satisfied and nothing compiles.

The cause is plain: every library reference uses an opaque name instead of the real one. I map each to its public counterpart. g.q.h_2 becomes androidx.paging.PagedListAdapter. q becomes onBindViewHolder, s becomes onCreateViewHolder, and B becomes getItem. The diff callback becomes DiffUtil.ItemCallback. kotlin.j.e.f with the true flag becomes StringsKt.equals with case-insensitive matching. androidx.core.content.a.f becomes ContextCompat.getDrawable. kotlin.f.d.j_2.a becomes Intrinsics.areEqual, which is null-aware equality. The activity type androidx.appcompat.app.d becomes AppCompatActivity, for both the constructor parameter and the field.

The one mapping that needs judgement is which callback method is which. The comment on b says two comments count as the same when their qid values are equal. That is identity, so b is areItemsTheSame. a compares whole objects, so it is areContentsTheSame. Swapping them would quietly break move and change animations without any compile error, so I follow that comment rather than the letter order. I could instead wrap a plain RecyclerView.Adapter, but every sibling adapter is paged and takes a diff callback in its constructor. Keeping PagedListAdapter keeps the placeholder and paging behaviour exactly as it is.

Edge cases stay as they are. getItem can return null for placeholder rows, and the existing null check leaves those rows unbound. The like value is still read at click time. A value of "1", compared case-insensitively, switches the icon to ic_favorite_not and calls updateCommentLike with false. Any other value, including null, switches it to ic_favorite and calls it with true. ContextCompat.getDrawable uses the item view's context, as before. I am not changing any of that logic, only the names it is called through.

The same cleanup has to happen in FlaggedAdapter, StatusAdapter and CategoryAdapter, which use the same unclear superclass, hook names and callback type. Those three take androidx.fragment.app.FragmentActivity rather than AppCompatActivity. StatusAdapter also reads QuoteActivity.Companion.getExtraKey, so that accessor's exact name needs checking against QuoteActivity. I should also check that the callers constructing QuoteAdapter pass an AppCompatActivity. The getRepository accessor it uses is probably fine, but it still needs a look.

A test should pin down the diff semantics. Two comments with equal qid and different fields are the same item but not the same contents, and fully equal comments pass both checks. It should check that onBindViewHolder tolerates a null item, and that clicking a row whose like is "1", in any case, calls updateCommentLike with false, while any other value calls it with true. A compile check alone confirms that the override hooks now match the library.